The string provider classes carry generic numbered names such as StringResourceProviderOne, so a caller can't tell which run of string keys a class covers. Rename them to show the key range each covers, and update every caller, including the add-person label, so the code stays readable.

In the add-person case, AddPersonContent builds its label from StringResourceProviderOne(22). It resolves that through StringResolver and puts it on a TextView that calls onAddPerson when tapped. The provider picks its entry by integer index. Its own documentation warns that any int is accepted and that values outside 0 to 28 fall to the default branch. Its sibling's documentation also says that building from the wrong class changes the entry without any error. With names like One and Two there is nothing to tell the reader that index 22 belongs to this class and not its sibling. Naming each class after the first and last keys it holds, as StringsIndicatorToLastMonth does, makes the range clear at the call site.

The call keeps the same index, 22, and only the class name changes, so the resolved label should stay the same. I only need to update the import and the constructor call here. The test that reads StringResourceProviderOne(22) also moves to the new name. Its assertion that the invite row text equals that resolved string pins down that the label does not change.